The find-password verify screen, like the other auth screens, switches on bare integers such as 65539, 65540, 65549 and 65550 when it handles logic replies. Nobody can tell from the code which message each number means, the doc comment repeats the opaque numbers, and a renumbering in the message definitions would silently break the screen. The handlers and comments should refer to the auth messages by their meaning, while behaviour stays exactly as it is.

Right now handleStateMessage in FindPassVerifyFragment switches on literals. 65539 clears requestVerifyCoding and restarts the 60-second countdown. 65540 clears the flag, cancels the countdown and shows an error. 65549 calls toNext, and 65550 shows a different error. The Javadoc on requestVerifyCoding names 65539 and 65540 as the two replies that clear it. Other screens duplicate the same magic numbers: the phone step and the register verify step handle 65539/65540, and login, logout, reset, change-password and upgrade each have their own. So the meaning of each number lives only in someone's head.

LogicMsg already groups these codes as named constants, under Auth and UpgradeMessage. I'll import com.garratia.easycar.common.LogicMsg and use AUTH_GET_VERIFY_OK, AUTH_GET_VERIFY_FAIL, AUTH_CHECK_VERIFY_OK and AUTH_CHECK_VERIFY_FAIL. A local set of constants in each fragment would only repeat the numbers again. Referencing the shared definitions keeps every screen tied to whatever the logic layer actually sends. The constants need to be compile-time constants to be usable as case labels, and they probably are. I still need to check that each name really carries the value it replaces, because a mismatch would quietly reroute a reply. The comment on the flag should name the constants too.

The same substitution applies in the sibling fragments and activities, in both code and comments. The case bodies stay as they are. A test should confirm that sending each named message still triggers the same handling: the countdown restarts on a successful resend, the flag clears on either reply, and the flow advances only on a passed check.